When a timed pause ends while the device has Wi‑Fi switched off but is set to upload over mobile data, tracking never resumes uploading. It keeps waiting for Wi‑Fi that will never arrive, so queued events stay on the device. Uploads should resume whenever a connection suitable for the configured data setting is available.

When the pause timer fires, the Controller asks the WifiManager whether Wi‑Fi is enabled. Only if it is does it clear settings.waitingForSuitableConnection, call connectivityChanged and go on to manageProcess. So the resume decision ignores the user's data setting. A user who allows cellular uploads, with settings.dataConnectType set to DataConnectTypeCellular, stays stuck after any pause taken while Wi‑Fi is off. The fix is to also treat the cellular setting as a suitable connection at that point. I keep the Wi‑Fi check as it is, and I reword the debug message to say "suitable connection" because the resume is no longer only about Wi‑Fi.

I am not rewriting connectivity detection here. I'm only matching the condition to the setting the controller already stores. A Robolectric test should turn Wi‑Fi off, start tracking, pause briefly and let the timer run out. It should then check that the after-pause log appears and that the queued events reach the server.